When cell processing runs in parallel (the PARALLELIZE hint), an exception thrown inside a cell task, for example by a custom vertical filter, is silently lost. The run then finishes as if it had succeeded, with conflicts quietly missing. A failure in any cell should make the run fail and leave the detection in the ERROR state, just as it does in sequential mode. Separately, the TRAJECTORY_CONFLICT_REFINING hint switches refining on whenever it is present, even when its value is false. Its value should be respected.

In the parallel branch, each cell is handed to a ThreadPoolExecutor with `executor.submit`, and a Semaphore bounds how many tasks are pending. The `finally` in each task releases a permit. After `grid.iterateCells` returns, the code waits for completion by acquiring permits back. The problem is that `submit` captures any exception thrown by `executeGrig_cell` in the returned Future, and nobody ever looks at that Future. A throwing filter therefore releases its permit and vanishes. The run goes on to completion and never reaches the error handling, which probably sets the ERROR state when `run` sees an exception.

I'll keep every Future in a list and, once the semaphore wait has drained, call `get()` on each one, rethrowing failures as RuntimeException. Because every task body has released its permit by then, `get()` only waits briefly for each Future to record its outcome. The first failed task surfaces with its ExecutionException as the cause. Failed tasks still release their permit, so the wait loop cannot hang.

I could instead catch inside the task and store the first throwable in a shared holder, or switch to `invokeAll`. But the Futures are already returned, and `invokeAll` would drop the streaming, bounded submission. The cost is one Future reference per cell for the length of the run, which seems acceptable.

The refining check uses `hints.containsKey(Hint.TRAJECTORY_CONFLICT_REFINING)`, so a hint stored with value false still turns refining on. I'll read the value with `getOrDefault(..., false)` and pass it through `O.toBoolean`. That helper probably converts the stored hint value to a boolean, but it is worth checking how it treats non-Boolean values. An absent hint keeps refining off, as before.

The test should build a detection with PARALLELIZE and a vertical filter that always throws. It should assert that `run` throws a RuntimeException and that `getState()` reports ERROR afterwards.